The visitor passcode screen has several problems. When a device control request comes back with no data or no transaction id, the progress indicator stays up forever. After the user leaves the screen and returns, events from the lock no longer reach it. Each time the screen regains focus, the schedule status text and the share link disappear, even though nothing has changed. Opening the screen for another lock can also carry over schedule slot support from the previous one. The screen should always settle into a correct, usable state.

The screen registers `mNProtocolNormalListener` with `BleDeviceManager` once, in the view-creation path, and removes it in `onStop`. `onResume` does nothing beyond calling super. A fragment that is stopped and then resumed without rebuilding its view has no listener, so lock events are silently dropped after the user comes back from another screen. I'll register again in `onResume`. Creation and resume both run on a fresh show, so I remove before adding. That keeps one registration even if the manager does not de-duplicate, which I haven't confirmed. I'll update the comment near the first registration to say resume adds it too.

On focus gain, `onFocusChange` calls `initUI`, which clears the schedule status text and hides the share link. Today only a later schedule-status reply fills the text back in, so the screen looks blank until the lock answers again. I don't want to skip `initUI`, because it does other setup. So after it runs I'll restore state from what the fragment already knows. When `mUseCredential` is set, `updateScheduleUI` redraws the status. `mTvShare` is shown only when `mSwUsePasswd` is checked and `mUserCode` is non-null with length of at least 4. Otherwise it is GONE. I should check that this visibility rule matches wherever the share link is shown after a successful save, so the two don't drift apart.

The stuck spinner comes from the response handlers for the device control calls. In each one, a null `DeviceCtrlData` causes a bare `return`, and in all but the get-user-schedules handler so does a null `tid`. The comment even notes that the listener is not called there. The progress was shown before the request, and nothing ever hides it. I'll call `hideProgress()` on each of those early exits. The get-user-schedules handler (the "6400Op" path using `m64GetUserSchedulesListener`) has more dead ends. A null `data` returns early. An empty `msgContent` does nothing. A `tid` that is null or equal to "0" skips the `runLaterOnce` poll. All of these end the request without feedback, so each needs `hideProgress()`. I'll leave the paths that hand off to `NMessageHelper.onNetData` or schedule a poll alone, since the later callback is probably what hides progress there. That still needs a look so I don't add a double hide that cuts off a real wait.

The factory method sets `mRequestCode`, `mLockOpMode` and `mDevice` on the new fragment instance. `mScheduleSupportSlot` is assigned without the instance prefix, so it is probably static. A static field outlives the fragment, which means a value learned from one lock leaks into the screen for the next. Resetting it to null when a new instance is built makes each screen start without an assumption about slot support. I need to check that nothing sets it before this point and expects that value to survive.

Edge cases to watch: `updateScheduleUI` must cope with schedule data that has not arrived yet, since focus can return before any reply. `hideProgress` should be harmless when no progress is showing, because some of these paths may be reached without it.

Tests should cover several things. A lock event arriving after a stop/resume cycle must still reach the listener, and exactly once. Regaining focus must keep the status text, and must keep the share link visible when the passcode switch is on with a code of at least four characters. Every null-data, null-tid, "0"-tid and empty-content response must leave no progress indicator. A newly created fragment must start with `mScheduleSupportSlot` null.